The smart-card screen and several other activities have piled up small maintenance problems. Views are looked up with explicit casts that the compiler no longer needs. Some imports are left unused once those casts are dropped. A few variables carry misleading names, such as a feedback field called an order note and a gender list called countries. The camera permission on the smart-card screen is requested with a bare literal request code. I want this tidied without changing what users see, so the screens are easier to read and the permission code stays consistent with the rest of the app.

In the smart-card activity, the barcode-scan click handler falls through to ActivityCompat.requestPermissions with the literal 2 as its request code. The nearby comment says code 2 is not checked in onRequestPermissionsResult, so any grant result there reopens the scanner. A bare number here can drift from the code the rest of the app uses for camera permission. I'll pass Utilities.MY_PERMISSIONS_REQUEST_CAMERA instead. Before I do, I need to check that constant's value and look at how onRequestPermissionsResult branches on it. If the value isn't 2, the result may now land in a different branch. Either way, that comment will probably be stale and needs a look.

The rest is mechanical. findViewById is generic now, so casts like (EditText), (TextView) and (AppCompatImageView) in initViews add nothing. The return type is inferred from the field it's assigned to. Calls such as setSupportActionBar(findViewById(R.id.toolbar)) infer Toolbar from the parameter type, so the androidx Toolbar imports in ItemsSearchActivity, OrderAddressActivity and OrderPreviewActivity become unused and can go. I'll also rename mContinueButton and mOrderNoteEditText in FeedbackActivity to mSendButton and mFeedbackEditText, and rename countries in RegisterActivity to genders. These are renames only. Feedback still starts from the stored order note and still rejects only an exact empty string, and I'm leaving both behaviours as they are.

The main risk with dropping casts is a field whose declared type doesn't match the view in the layout. The cast used to fail in the same place, so nothing gets worse, but the compiler only accepts inference when the target type is clear. A successful build is the main check. Beyond that, a test or manual run should confirm three things: tapping the scan button without camera permission asks for it, granting it opens the scanner as before, and feedback submission behaves unchanged.